The `init` method in `WxWithdrawalAction` tracks its state with a boolean flag and also with the stored engine, and both say the same thing. This is a refactor: remove the extra state so one value decides whether setup runs. Behavior should stay the same: each new engine gets a new API and channel, and repeat calls with the same engine do nothing.

Right now `init` runs its setup when `!isInit || engine !== flutterEngine`. It then sets `isInit` to true and stores the engine. `isInit` starts as false and `engine` starts as null. `flutterEngine` is a non-null parameter, so on the first call `engine !== flutterEngine` is already true. After any run of the setup, `engine` is non-null and `isInit` is true. The flag never changes the outcome, so it is redundant state that could drift from `engine` if someone edits one and not the other. I'll drop the flag and let the engine identity check decide alone. I'll also reword the comment so it describes that single check.

The edge cases to keep are the first call, a recreated activity with a new engine, and a repeat call with the same engine. A test should pin down all three. Two calls with the same engine should leave `getMethodChannel()` returning the same channel. A call with a different engine should give a new channel.